The download callback in AudioDownloader reports errors through a method called onFailure2. The name is odd and unclear, and it does not match the other callback methods such as onProgress and onComplete. Every caller has to implement this awkward name: the chat screen, the forward picker, the image and video previews, and the photo fragments. The error method should have a plain, consistent name so the callback reads naturally. Download failure behaviour must stay exactly as it is today, including toasts and the dismissal of loading indicators.

AudioDownloader.DownloadCallback declares onFailure2(Exception), onProgress and onComplete. When the download throws, the downloader deletes the partial file and calls callback.onFailure2(e). In ChatBaseActivity, four anonymous callbacks implement onFailure2: image save, video save, voice caching and one more .jpg download. They post work to mainHandler2 so that hideLoading and toasts run on the main thread. The voice one only logs. The "2" suffix adds nothing and makes the interface look like it has a sibling method, which it does not.

This is a pure rename, so I am renaming the interface method to onFailure and updating every implementer in the same step. That covers ChatBaseActivity, SelectForwardActivity, GPreviewActivity, PreviewImageFragment, BasePhotoFragment and the call site inside AudioDownloader. I considered keeping onFailure2 as a deprecated default method that forwards to onFailure, but it would hide callers that were missed. Any implementer that is not updated fails to compile because the abstract method is left unimplemented. That is the check I want. Each method body stays as it is. The handler posts, the thread comments and the final Exception parameter in BasePhotoFragment are all preserved. Only the name changes.

I still need to search the whole project for other implementers or callers of onFailure2, including any lambdas or non-anonymous classes that are not in the files I am touching. There is also a risk of a name collision. If some implementing class already has an unrelated onFailure(Exception) method, it would now silently become the callback, so that needs a look too. For a test, I would stub a downloader that throws and check two things: the partial file is deleted, and onFailure is called exactly once with the same exception. Through that test, the chat screen's failure path should still dismiss loading and show its toast on the main looper.